The manager classes built on ConnectionManager (RequestManager, TestManager, TestExecutionManager, TaskManager and others) are full of explicit casts that do nothing. The results of clientRequestForRestService, requestServiceAndGetStatusVO, requestServiceAndGetResultMap and ObjectMapper's readValue/convertValue are cast to the types those calls already return. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The casts should go, and behaviour must stay exactly the same: the same requests, the same parsing and the same exception handling.

In RequestManager, every service call is wrapped in a cast. The output of clientRequestForRestService is cast to String. The result of requestServiceAndGetStatusVO is cast to ALMStatusVO. request.getStatus() is cast to String, and mapper.convertValue(itr.next(), AttachmentVO.class) is cast to AttachmentVO. The same pattern shows up in TestManager, TestExecutionManager and TaskManager. There, requestServiceAndGetResultMap is cast to Map, readValue and convertValue results are cast to their VO classes, and a baseline entry is cast to BaseLineVO. These casts are redundant, not defensive. The helpers on ConnectionManager probably already declare String, ALMStatusVO and Map return types. Jackson's readValue and convertValue are generic in the class argument, so they return the requested type. Every one of these casts therefore produces an "unnecessary cast" warning.

I am removing the casts at the call sites rather than silencing the warnings with @SuppressWarnings or a compiler setting. Suppression would leave the clutter in place and could hide real unchecked-conversion problems later. I am also not changing the helper signatures. Their declared types already make the casts pointless, so only the call sites need to change.

At runtime nothing differs. Where the callee's declared type already matches, the cast compiled to nothing useful. Where the return type is a generic type variable, as with convertValue or a typed baseline list, the compiler still inserts the same checkcast after erasure. A bad conversion still fails in the same place, inside the existing try blocks, and is handled as it is today. In TestExecutionManager, tsTest.setBaseline(...get(0).getName()) only compiles without the BaseLineVO cast if getTestCaseBaseLines() is declared as a typed list. I need to confirm that rather than assume it. The same goes for Request.getStatus() returning String.

The edge cases are the casts that look similar but are not redundant. Iterators over raw collections, such as Map imap = (Map)itr.next() and (Map.Entry)entries.next(), return Object. Those casts are required, so they stay. Assignments from readValue(output, Map.class) and readValue(output, Collection.class) produce raw types. Dropping the outer cast is fine, but raw-type warnings remain, and I am not taking on generifying those maps in this pass. There is also the comment above one requestServiceAndGetStatusVO call in RequestManager. It says the result "is cast to ALMStatusVO" and that another StatusVO type fails the cast. Once the explicit cast is gone, that comment deserves a look to check it still describes where a wrong type would fail. Any such check now depends on the helper's own declared type.

Other managers that extend ConnectionManager probably contain the same pattern. I will sweep them in the same way so the warning count actually drops, rather than fixing only a few files. I am touching only the casts and leaving nearby logic untouched, including the null-versus-empty return differences that comments in TestExecutionManager point out.

For verification, the project should compile cleanly with no new errors, and the unnecessary-cast warnings for these call sites should be gone. The existing behaviour around the removed casts should be pinned by tests. A status-returning call should still map getEntityId, getSuccess and getMessage into Status. An attachment listing should still convert each entry into an Attachment. A download should still Base64-decode the returned string. A malformed server reply should still end up in the same exception path as before. Ideally these run against a stubbed service response so that the parsing is exercised end to end.